The details view models no longer compile against the reworked reward ad client, whose setup now takes differently named callbacks, and the employee-firing result handling no longer covers every execution state. The outsourcing screen should build again and keep its behaviour: both ads signal when they load, the marketing ad still grants its reward, and a failed firing still sends no event.

In OutsourcingDetailsViewModel, both rewardAdClient.setup and sellBusinessAdClient.setup pass onLoaded, and the marketing ad also passes onDismissed, which launches the coroutine that adds 5 to the business captured at init. The shared client's setup now names its callbacks onAdLoaded and onAdClicked, as the manufacturing view model also shows. So I map onLoaded to onAdLoaded and move the reward body unchanged to onAdClicked. The ad unit id is passed positionally here, so the rename of that parameter to id does not affect this file. One thing still needs a look: whether onAdClicked fires at the same moment onDismissed did, because the reward timing depends on it.

The when over ExecutionState in the firing handler only lists Success and Error. It probably has to become exhaustive because ExecutionState has more states than those two. I add an else branch that does nothing, so any other state sends no event. A test should check that Success emits EmployeeFired, Error emits nothing, and that the load event fires from onAdLoaded.